The order tests leave two behaviours unchecked. In 我的订单, once an order in the 待付款 tab has been paid, a pull-to-refresh of that tab should drop the row and show the empty state. Today nothing checks that the refresh alone does this, without help from the push event. Also, the paid pickup order detail screen should survive an activity recreation, such as a rotation, with exactly one copy of its content. Both failures would look like a stale or doubled screen, so the tests should pin them down.

Right now the pay-tab test opens the list, taps 去付款 on the 等待买家付款 row and checks that OrderPayFrag is started. It marks the order paid on the fake server, then posts a PAY_SUCCESS PushEvent and waits for the order to show as 卖家已发货 in tab "3". The only thing proving the row leaves tab "2" is that push event. A plain pull-to-refresh, the path a user takes when no push arrives, is never tested. So I want to trigger the refresh myself between markPaid and the event.

To do that I cast the tab's R.id.smart_refresh view to SmartRefreshLayout and call autoRefresh(). Then I wait for a condition with two parts: the tab's texts contain 暂无数据 and no longer contain 等待买家付款. Checking only for the empty text could pass while a stale row is still attached, and checking only for the row's absence could pass during a blank loading state. After that, the push event and the tab "3" check stay as they are. The final assertFalse on tab "2" then confirms the event does not bring the row back.

The pickup detail test currently gets its activity through next(), which probably builds and sets up whatever was started last. That is fine for reading the screen, but it gives me no way to recreate the activity. So I take the intent from shadowOf(app).getNextStartedActivity() and build SimpleFragAct with Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me call recreate() after the existing checks on store, pickup time, paid amount and the hidden ll_pay_money bar. This needs imports for SimpleFragAct, Robolectric and ActivityController. I also widen the test to throws Exception so helper calls around recreation can throw checked exceptions without extra wrapping.

After recreate() I call drainCalls() so any pending network responses land before I look at the screen. Then I take the first fragment in the new activity's support fragment manager and assert that its child fragment manager holds exactly one fragment. The usual way this breaks is a host that adds its child page on every creation without checking for saved state. The restored child and a fresh one then sit on top of each other, and the screen looks doubled even though every text assertion still passes. Counting child fragments catches that directly, and the texts alone would not. I leave the text checks before recreation as they are, since the count is what matters after it.

Other test files move in the same direction. The head orders test adds its own refresh-empties-the-list step, and the home tests gain extra checks. The production fixes behind these assertions live elsewhere, and I still need to check that the pay list reloads from the server on refresh and that the detail host reuses its restored child fragment instead of adding another.